The weekly report screen has two inputs with limits: the free-text content field and the word-count field. Nothing checks what happens when a user goes past those limits. Typing one character beyond the content limit should be rejected, and the caret should stay at the end. A word count too large to be a number at all should get the same refusal toast as an out-of-range count, not crash the screen or start generation. I want a Robolectric test that covers both, so these behaviours cannot break unnoticed.

GptJobsTest already drives chat-related activities through Robolectric. It uses setup(), idles the main looper, and reads views from the activity. WeeklyActivity has no coverage. It exposes its views through mBinding: viewWeeklyEdit.etGptContent for the content, viewWeeklyInput.etContent for the word count, and aiLayout for the generate button. I add one test that exercises both limits without changing production code. I still need to check that the current WeeklyActivity really behaves as the test expects. If it doesn't, that is a separate fix.

For the content field, setText alone is not enough, because it does not act like typing. I fill the field with 500 characters, put the caret at 500, then commit "x" through onCreateInputConnection(EditorInfo()). That is the path a soft keyboard takes. The test then asserts two things: the text is still the 500 original characters, and selectionStart is still 500. The caret check matters because a limit enforced by trimming after the edit could leave the text right but move the caret somewhere wrong.

For the word count, "99999999999" does not fit in an Int. A naive toInt would probably throw rather than reach the range check. The test enters it, taps aiLayout.root through the shared tap helper, and expects two results. The latest toast should carry chat_gpt_weekly_max_1000. The toast uses a custom view, so I read it with texts(...).last(), not a plain toast message. The button label should still read chat_gpt_generator, which shows no generation started. If no toast appears, getLatestToast returns null and the test fails, which is the right result.

Beyond the test method, I need imports for EditorInfo, WeeklyActivity, ShadowToast, and the tap and texts helpers from StartSteps. I compare against string resources, not literal text, so the test does not depend on the locale.